The enhance screen's state observer no longer compiles against the rest of the app. It calls an edge-to-edge helper from an unrelated billing library and a saved-image dialog entry point that the base tool activity does not offer. It also reads the tool view model's save result in a way that does not match, and sets dialog fields by names the alert dialog fragment does not have. The observer should build again against the current AndroidX, base activity and dialog APIs. The enhance flow should behave as before: edge-to-edge once the image is ready, the saved dialog, and the no-faces alert.

The observer reacts to enhance UI states. When the image is ready, it hides the block view and turns on edge-to-edge by calling `ActivityUtils.enableEdgeToEdge` from `com.android.billingclient.api`. That is a billing-library class, not the edge-to-edge API. On save success it bumps the saved-count pref, dismisses the loading dialog, and calls `BaseToolActivity.showSavedImageDialogDefaults$default` with the view model's `saveResult` field. On `NO_FACES` it greys the face labels and builds an alert dialog, setting `cancelText`, `callback`, `messageGravity` and `icon`. None of these lines the up with what the surrounding classes expose, so the file fails to build.

The fix is to point each call at the real API rather than add shims. For edge-to-edge I use AndroidX `EdgeToEdge.enable(activity)`. That is the supported entry point and needs no wrapper. Another file that changes alongside this one already calls `BaseToolActivity.showSavedImageDialogDefaults` directly, with the same trailing `56` argument, so I use that name here too. I keep the `""` session and image ids that the enhance screen passes today. The save result comes from `getSaveResult()`, which is probably how the enhance tool view model exposes that property; I should confirm the getter exists there.

On the dialog, the fragment's fields are named `onNegativeClick`, `onPositiveClick`, `gravity` and `iconRes`. The mapping is this: the null cancel slot becomes `onNegativeClick`, and the `cancelOrOkDialogButton` callback becomes `onPositiveClick`. Gravity stays 17 (Gravity.CENTER), and the icon stays null. The title is still set to an empty string twice, `setCancelable(false)` stays, and so does the null `onDismiss`, so the dialog still can't be dismissed except through its button.

The `state.EnhanceStatus` and `state.EnhanceUiState` imports go away, but the code still compares against `EnhanceStatus.NO_FACES` and `RESET`. Those types probably resolve from the observer's own package or another import, and I need to check that before building. Nothing in the visible logic changes. A test should drive the observer through the ready state and check that edge-to-edge is applied and the block view is hidden. It should also check that on save success the count pref increments by one and the saved dialog opens. For `NO_FACES`, it should check that a non-cancelable dialog with centered message and no icon is shown, and that its positive action runs the same callback as before.